The print-completion listeners, including SyndicatesPaymentDoneListener, implement an interface named h.h.b_2 with a method a(Object). Both names are unclear. They should implement RxJava's standard one-argument callback so the code reads plainly and works with the rest of the Rx pipeline.

Right now SyndicatesPaymentDoneListener implements b_2 from h.h. Its single method a(Object) dismisses payment.paymentDialog.dialog and then starts the Result activity. From its shape, b_2 looks like rx.functions.Action1, a one-argument callback with a void method that takes an Object. So I want to switch the import to rx.functions.Action1 and rename the overridden method to call. The body stays the same, including dismissing the dialog before navigating so it does not outlive the activity.

The same rename has to happen in every sibling listener: WellaVik, ElneNix, EvriZa, insurances, WePayment, BeinSport and the others. Whatever subscribes these listeners should also be checked so it now expects Action1. I'm keeping the raw Action1 type, not Action1<Object>, to match what the siblings do. For a test, I'd invoke call(null) on the listener and check two things: the payment dialog gets dismissed, and a Result intent is started.